MainTest finds the acl-boot directory through the relative path "target/acl-boot", which only resolves when the JVM's working directory is the module root. If the test is run from elsewhere, such as a parent build or an IDE with another working directory, the child process gets a boot classpath entry pointing at nothing. The location should not depend on the working directory.

The test starts a child JVM from java.home with -Xbootclasspath/a built as new File("target/acl-boot").getAbsolutePath(). It then runs nlk.Main with a custom user.home, sets the working directory to dir, and asserts that the process is still running after 4 seconds. getAbsolutePath resolves against the test JVM's current directory. When that is not the module root, the boot entry points at nothing, and the child either fails or acts differently, so the assertion tests the wrong thing.

I'll anchor the path to a location the build itself fixes. Main's code source (getProtectionDomain().getCodeSource().getLocation()) is probably target/classes, so its parent is the build directory, and acl-boot sits beside it. Converting through toURI() keeps escaped characters like spaces from being mangled, though it adds a URISyntaxException the method signature may need to allow. This assumes Main is loaded from a directory and not from a jar. The test should check that the child still starts with the boot classpath in place whatever the working directory is.